In the ExoPlayerService, some names no longer describe what they hold. The int field called playbackState is only reset when audio focus is granted, so it reads like ExoPlayer's playback state, which it is not. The boolean isPlaying sits next to a static `playing`, and the two are easy to confuse. Both should be renamed so the code reads correctly, to match the naming now used in the other service variants.

In this service the int field playbackState is set to 0 only inside the branch where requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. Its public getter, getPlaybackState, simply returns it. Nothing in that path ties it to ExoPlayer's own playback state. The name invites confusion with player state queries, and the sibling services are moving their equivalent counter to focusState with getFocusState. I'm renaming the field and getter the same way here so all variants share one name and meaning. The instance boolean isPlaying also clashes with the static `playing` flag declared right below it. I'm renaming it to `active`, because it reads as "service is running" rather than "audio is playing."

This is a pure rename with no change in behaviour. The value is still reset to 0 under the same condition. The real risk is callers: any activity or binder client still calling getPlaybackState, and any code in this file reading or writing isPlaying, probably need updating. I need to search for every use before I finish. A compile of the whole project is the main check. A small test could pin down that getFocusState returns 0 after a granted focus request.